The codebase does null-parameter checks and null-safe equality through an app-local Checks helper. In one place it is a second, differently named Checks class with a different method name. The wanted outcome is for all of these call sites to use the Kotlin standard runtime's null-check and equality intrinsics. That gives one consistent mechanism everywhere, keeps the same parameter-name messages, and lets the custom helper classes be retired.

In ActivitySumState, the constructor calls Checks.notNullParameter on activityName, activityColor and activityIcon. The equals method compares those three strings with Checks.equal, and it compares activityId and duration directly. Other classes do the same, and DateUtils also uses Checks.notNullResult on values like ZonedDateTime.now(). The navigation code imports a different Checks from util.collection with checkParameterNotNull. Having two look-alike helpers is confusing. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, so I'll switch every caller to those instead of merging the local helpers into one.

Each mapping should be one-to-one. notNullParameter and checkParameterNotNull become checkNotNullParameter. notNullResult becomes checkNotNullExpressionValue. equal becomes areEqual. I keep the argument order and the name strings like "activityName" and "now(...)" as they are. I'm assuming areEqual is null-safe and uses equals, the same as Checks.equal probably was. I should confirm that before deleting the old classes, along with whether they throw the same exception type. A test should check that a null activityName still throws with that name in the message, and that equals still treats equal-field instances as equal and different names as unequal.